The staff lines drawn by the rhythm bar view come out at the wrong thickness. A 4dp line is being treated as 4 pixels and converted the wrong way, so it looks thin and varies across screen densities. It should render as a true 4dp line on every device.

Right now mLineGirth comes from MyDisplayUtils.pxToDp(context, 4). That treats 4 as a pixel count and divides by density, which is backwards for a stroke I want to be 4dp. On a dense screen the value shrinks toward one or two pixels, or whatever that helper rounds to, so the staff lines drawn with mStaffLinePaint look hairline thin. The fix is to convert dp to px. The helper class may have a dp-to-px method, but that still needs a look. TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' DisplayMetrics is the framework's own conversion, so I use it directly and Math.round the float result to keep the integer-style assignment.

No other file needs to change for this. A test should check that on density 1.0 the girth is 4 px and on density 3.0 it is 12 px. Fractional densities such as 1.5 give exactly 6, and rounding should hold for other odd values.